The home sections settings screen builds its list from fixed entries whose names are bare numbers, such as `_lambda_688558559` or `lambda1841327067`. Nobody can tell which entry is the header, which is the live channels toggle, and which is the empty-state caption without opening each body. Give every fixed entry a name that says what it shows. The screen's order and behaviour must not change.

Today `HomeSectionsScreen` fills its lazy list with eight fixed `item` calls. Each call points at a property of `ComposableSingletonsHomeSectionsScreen`. When `discovered` is empty it adds a ninth item, and otherwise it adds one `PickRow` per discovered title. The property names are numeric and unclear, so reading the screen tells you nothing. I checked each body in the singleton object. The first item is a `GroupHeader`. The second toggles the "hero" key under the live channels label. The third builds a resume-live row from its own title, visibility and toggle. The fourth uses `Session.showHero`, which is the featured row. The fifth uses `showContinueWatching`. The sixth and seventh are trending and new series. The eighth is a second `GroupHeader` with a top padding of 22.dp. The empty-state entry is a caption. I want to name them `alwaysShownHeader`, `liveChannelsToggle`, `resumeLiveToggle`, `featuredToggle`, `continueWatchingToggle`, `trendingToggle`, `newSeriesToggle`, `rowsHeader` and `noSectionsCaption`.

I rename them in place, in the same object. I don't inline the lambdas into the screen, because the object comment says they are shared single instances that read Session each time they run. Inlining would change that. The edit is only renames, so item order and the empty versus non-empty branch stay as they are. I still need to search the project for any other uses of the old names, since the properties are `internal` and other code in the module could refer to them. The compiler will catch any I miss. A test should check that the visible order of the rows and the empty-state caption stay the same.